The settings screens' view-binding classes, including LangSettingActivity_ViewBinding, depend on view-lookup, click-listener and UI-thread helpers from a package called `unnamed`. That package is unclear and is not the binding library the rest of the module is built on. The language screen and its sibling screens (default duration, display colour, K-line height, server choice) should bind through ButterKnife's own runtime helpers and the standard Android UiThread annotation. Then they build against the real library and behave like every other bound screen, including how row taps are handled.

LangSettingActivity_ViewBinding binds four required views: the FuturesToolbar and the ivAuto, ivSim and ivFon check icons. It also finds three required rows, rlayout_auto, rlayout_sim and rlayout_fon, keeps each in a field so unbind can detach it, and attaches a listener whose doClick calls clickAuto, clickSim or clickFon on the captured target. All of the lookups go through ViewFinder, the listener base is ClickListener, and the constructor annotation is UiThread, all imported from `unnamed`. Those names do not point at ButterKnife, even though the class already implements butterknife.Unbinder. That mismatch is the root problem. The binding does not line up with the library that owns the Unbinder contract.

The fix I want is to use what ButterKnife ships for generated bindings: Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal, DebouncingOnClickListener as the listener base, and android.support.annotation.UiThread. The call shapes already match exactly: source, id, a description string such as "field 'ivAuto'" or "method 'clickAuto'", and for the typed form a class. The anonymous listeners already override doClick(View), which is the abstract method on DebouncingOnClickListener. So the bodies stay as they are, and only imports and qualifiers change. I could write my own small finder and listener classes to replace the `unnamed` ones, but that would copy library behaviour and drift from the other bound screens. DebouncingOnClickListener is probably also the right choice for the rows, because it drops a rapid second tap instead of firing clickAuto twice.

MethodMarker is still imported from `unnamed`, and I am leaving it alone for now. It still needs a look to decide where it should come from. The same substitution has to happen in DefaultDurationActivity_ViewBinding, DisplayColorSettingActivity_ViewBinding, KLineHeightSettingActivity_ViewBinding and ChooseServerActivity_ViewBinding, which share the same import block and call pattern. ChooseServerActivity_ViewBinding passes raw integer ids rather than R.id constants. That does not affect the swap, but those ids still need a check against the resource table. Any other binding classes that use these helpers need the same treatment.

A test should inflate the language screen and check that the toolbar and the three icons are bound to the target. It should check that tapping each row invokes exactly the matching click method, and that two taps in immediate succession produce one call. It should check that a layout missing one of the required ids fails with a message naming the field or method. Finally, it should check that unbind clears the listeners on the three stored rows.